The in-consultation tab of the network clinic's registrations only works when the doctor is already logged in to the chat (IM). Its test fakes that state by configuring the IM client and logging in itself, so it never covers the real sequence. In the app, the tab can be opened while the chat login is still under way. In that case it should tell the doctor the chat is loading ("聊天组件加载中，请稍后"), start the login, and list the patients in consultation once the login is reported. The app should start its IM client at launch, as the doctor app does, so screens waiting for the login hear about it.

The test for the in-consultation tab currently calls NIMClient.config with fresh SDKOptions and then AuthService.login with a hand-made LoginInfo for "E2001" before it builds VisitingParentFragment. That gives the tab a chat that looks logged in from the start. So the test only proves the list shows when nothing is pending. It never touches the path where the tab meets a chat that is still logging in. It also never goes through the app's own set-up of the IM client.

The app class, MyApplication, runs initSdks and the app delegate but does not start the IM client the way YszApplication's initNeteaseIm does. The online-status observer that hands the chat login on to waiting screens is probably registered inside NeteastInitManager.initNeteast. Without that call, a tab that waits for a reported login would probably never hear of it. So I start NeteastInitManager in onCreate, after the app delegate and before the Bugly set-up. I don't keep faking the client inside each test, because that would hide exactly this gap.

In the test, I want the doctor's profile to arrive the way a login loads it. I call PlatDocPresenter.saveLabel with "E2001", "H001", an empty value and "E2001H001". That should leave a net-hospital doctor with a chat account in DoctorSessionCache while the chat itself is not yet logged in. The loading is asynchronous, so I poll. The loop runs at most 400 rounds, sleeps 50 ms per round, idles the main looper each time, and stops as soon as getDoctor().getAccid() is no longer null. The bound keeps a broken load from hanging the run. The test still fails later on its assertions.

When the tab opens, it should find the chat still logging in and start the login. I pin that with ShadowToast.getTextOfLatestToast() equal to "聊天组件加载中，请稍后", checked right after the main looper is idled. The list check stays as before: the first page's swipe_target shows only the masked name of 王五, and cleanup stays in the finally block. Because the login is reported later, that list check now also proves the tab goes on to load its list once the observer passes the login on. The test name and the class comment should describe this order: opened before the login, starts it, lists once it is reported. The SDKOptions and LoginInfo imports go.

Other tests that faked the IM state the same way need the same treatment. The chat actions test, for instance, should log in through the real login screen and wait on NeteastInitManager.isLogined, so its call service comes from the app's own chat login. The tab's code itself probably also needs a look to make sure it shows the toast, starts the login, and reloads when the login is reported.